The payment save page has several problems. Warnings such as "already approved, cannot delete" or "not approved, cannot post" are written out, but the page then redirects immediately, so users never see them. A bad amount value is silently ignored and the record is saved with wrong figures. Any other failure is only logged, and the user gets a blank page. The document-number check on edit is overridden right after it runs. The edit path also loads a payment by id without confirming it belongs to the current client. Users need to see every warning, errors must stop the save visibly, and edits must stay within the user's own client data.

Today the page handles several actions and then always ends with response.sendRedirect to either the list or pay_edit.jsp. Along the way several branches write a WebScriptHelper.scriptAlertOnly script to out: the document number being ahead of the sequence, deleting an approved payment, the audit access check, lines not posted, and already posted or not yet approved on post. The redirect comes after all of them, so the browser follows the Location header and the alert is never shown. If the buffer has already been committed, the redirect can fail instead, and the outer catch swallows that.

I want to track whether any alert was written, using a local flag that every alert site sets. At the end, if the flag is set, I'll write a small script that changes location.href to retStr. The alert runs first, then navigation happens on the client side. When no alert was written I keep sendRedirect, so the normal path still gets a proper redirect. I considered passing the message along to pay_edit.jsp as a parameter, but that means changing another page. The client-side navigation keeps the fix inside this file. retStr is built from the context path, paymenttype and main_id. Whether paymenttype can ever contain a quote still needs a check before it goes into a JS string literal.

The blocks that parse totamount, mamount and overunderamt have empty catch blocks. A malformed number leaves overunderamt at whatever was last set, and the record is still saved. I'll rethrow these as ServletException so the save stops. The outer catch(Exception) only prints to System.out. I'll keep the stack trace print and then rethrow as ServletException so the container shows an error instead of an empty response. The inner ServletExceptions get caught by the outer handler and wrapped again. The nesting is a bit redundant but harmless.

On edit, when !DocNoGenerator.hasDeptId(asIdObj), the code checks the submitted number with isNumLess and either sets it or alerts. Right after that block, setDocumentno from the request runs unconditionally, which makes the check pointless. Making that assignment the else branch fixes it: without a department id the validated path decides, and with one the request value is used as before.

The edit branch looks up the payment with findOne(main_id) and only checks isApproved. Every other action here passes clientIdObj to the service, so edit should match. I'll add clientIdObj.equals(borderhead.getClientId()) to the condition. I'm assuming getClientId returns an Integer comparable to clientIdObj, which is probably the case. If it doesn't match, nothing is updated and the flow just goes back to the edit page.

Tests should cover these cases. A delete of an approved payment produces the alert followed by the location script, not a 302. A clean save still returns a redirect. A non-numeric overunderamt results in an error and no update. When the document number fails the sequence check, the stored number stays unchanged. An edit with a payment_id from another client leaves that record untouched. In the delete loop, several approved ids each print an alert and still end with a single navigation.